The camera UI has tuning values and panel keys hard-coded in several places. The beauty panel repeats the per-region default slider values (whitening, smoothing, big eyes, thin face) in both the startup restore and the reset path, and those two copies must stay equal. The filter and sticker panels subscribe to feature updates with bare string keys. The 30-second recording limit and the effect-history cap are also written inline. I want each of these values defined once, so that a default or limit is changed in one place and the copies cannot drift apart.

In the beauty bottom view, the whitening, smoothing, big-eye and cheek sliders each pick a default based on AppVersionController.isGlobal(). The global/domestic pairs are 50/35 for whitening, 48/75 for smoothing, 36/50 for eyes and 36/62 for cheek. These literals appear in the spUtil.getInt fallbacks during setup. They appear again twice in resetBeautyAndReshape, once for setProgress and once for spUtil.putInt. A comment already warns that the startup defaults and the reset defaults must match, or a reset will not return to the first-launch state. That is three copies per slider, kept in sync only by hand. The filter update listener is also registered with the literal "filter".

I plan to move every value into the existing Constants class, which already holds message codes such as MSG_START_RECORDING. That adds DEFAULT_WHITE, DEFAULT_WHITE_GLOBAL, DEFAULT_SMOOTH, DEFAULT_SMOOTH_GLOBAL, DEFAULT_EYE, DEFAULT_EYE_GLOBAL, DEFAULT_FACE and DEFAULT_FACE_GLOBAL, plus FILTER_PANEL for the filter listener key. I considered a small helper on the view that returns the default per key. It would cut the ternaries further, but it keeps the values private to one class. Using Constants keeps the change mechanical and puts the numbers next to the other shared configuration. The isGlobal() ternary stays at each call site, so behaviour is identical.

Every value has to map exactly. The names use FACE for what the view calls cheek (KEY_CHEEK, mCheekSeekBar). I need to make sure the cheek slots get DEFAULT_FACE and DEFAULT_FACE_GLOBAL (62 and 36) and not the eye values. Eyes and cheek share 36 in global mode, so a swap there would only show up in domestic mode, as 50 versus 62. That makes it easy to miss. Order also matters in reset: setProgress runs before putInt, and the explicit puts cover the case where a slider is already at its default and the listener does not fire. I keep that order.

The listener key is the other risk. FeatureHelper looks up listeners by this string, so FILTER_PANEL must hold exactly "filter". CameraFilterTouchListener also registers under "filter" and must switch to the same constant. EffectBottomView registers under "default" for stickers, so that becomes STICKER_PANEL with value "default". The code that fires these updates probably uses the same literals too. Those need a look and should move to the constants, or listeners will quietly stop receiving updates.

The same pass covers the recording limit. CircleViewManager posts the stop runnable and starts the animation with 30000, and CaptureTouchListener compares against 30*1000 and computes the remaining time from it. All of these become VIDEO_TOTAL_TIME, which must be 30000 in milliseconds. The history cap check `size > 50` in EffectBottomView becomes DB_MAX_EFFECT_COUNT set to 50. The strict comparison stays as it is. There may be a matching database-side limit that should use the same constant, and that still needs a check.

Testing: on a fresh install, in both global and domestic builds, the sliders should start at the old numbers. After moving them and pressing reset, they should return to those numbers, and the stored preferences should match. A filter or sticker model update should still refresh the panels. Recording should still stop automatically at 30 seconds.